The navigation command handler does not build against the current navigation and logging modules. It calls NavController through names whose meaning is unclear, takes directions and options as types that NavigationAction no longer uses, imports Action from a commands class instead of NavigationEvent, and reports errors through an old logger with a tag-source helper. The handler should use the real androidx navigation API, read the current NavigationAction fields, and log navigation failures at error level through the app's logging.Logger. Commands must still run the same way, and failures must still be logged, not thrown.

Right now NavCommandHandler calls NavController through methods whose names are unclear: l() in canGoBack, j(...) for every navigate, m(0, false) for BackTo, and g().n_3 to read the start destination in popToStart. The navigate method takes k_2 and n_2 and pulls the action id and arguments out with b() and a(). reportError takes a tag source from app.logger.Logger. It builds the tag with Texts.concat and calls Logger.Defaults.log with a local variable that hides the field, so it has to write this.logger to reach the field. The imports point at app.nav.model.Commands.Action, but CommandHandler now imports NavigationEvent.Action. NavigationAction.Navigate now carries androidx NavDirections and NavOptions in fields named directions and options. So the handler no longer matches its neighbours.

I map each call to the androidx method it stands for. canGoBack becomes popBackStack(). The navigate calls become navigate(id, args, options). BackTo becomes popBackStack(0, false). The start destination comes from getGraph().getStartDestinationId(). navigate(NavDirections, NavOptions) reads getActionId() and getArguments(), and the Navigate branch reads navigateAction.options. I keep the null check on directions and the try/catch that sends exceptions to reportError, so failures are still logged, not thrown.

For logging, the new logging.Logger interface already has log(level, message, throwable), and it writes under its own config. reportError becomes one call at LogLevel.Error.INSTANCE, and the shadowing variable and the Texts helper go away. The tag was built from the tag source name. There is no tag source on the new logger, so I build it from getClass().getSimpleName() and keep the suffix ": Unknown for this route". The field and constructor types also have to become logging.Logger. Whoever builds the handler has to pass one in. BaseFragment now injects logging.Logger and probably creates the handler, but the construction site still needs a look. Other callers of the old Commands.Action or of k_2/n_2 probably need the same import change.

A test with a mocked NavController should check these calls. A Navigate action calls navigate with the directions' action id, its arguments and the given options. BackTo calls popBackStack(0, false). popToStart keeps popping until popBackStack returns false and then navigates to the graph's start destination id. When navigate throws, the exception does not escape. Instead the logger gets one call at Error level with the message "NavCommandHandler: Unknown for this route" and the same throwable. Passing null directions should still fail the null-parameter check.